The coroutine helpers are reached through a utility object named `he0`, whose name says nothing. In StoreFlowContinuation, variant 2 hands work to another context through `he0.X`, and both the class doc and an inline comment repeat that name. A reader cannot tell from it that this is a context switch. The calls should go through a name that states the intent, so the flow routing can be followed at a glance.

In variant 2, StoreFlowContinuation checks `f50.e(context, ks.f)`. When that returns true, it wraps the producer scope in a SendingCollector and moves to phase 1. When it returns false, it builds a block with `d(upstream, scope, null, 14)`, sets phase 2 and calls `he0.X(context, block, this)`. It then returns `done` or `suspended` depending on whether that call suspended. That call site matches a with-context operation: it takes a context, a suspend block and the continuation. The name hides this.

Alongside this, `he0.K` becomes `CoroutineBuilders.launch` in PuzzleViewModel and `he0.r` becomes `Float.VectorConverter` in ThresholdCheckContinuation. So I point this class at `CoroutineBuilders.withContext` instead of inventing a local alias. I update the doc comment and the inline comment too, so the text matches the code. Behaviour has to stay exactly the same: the same arguments, the phase values, the suspended check and the phase 1/2 resume path that calls `fv.B(result)`. I still need to check that no other caller refers to `he0.X`. A test should exercise both branches of the `f50.e` check and confirm the same results as before, including that the phase 2 path suspends and resumes.